The main live tab fragment does not build against the libraries the project actually depends on. It calls the refresh layout, the network check and the JSON helper through short, unclear member names (B, L, s, n0, e0, l0, f0.v, NetworkUtils.L). It imports utility, permission and dialog classes from unclear g.* packages. It also uses view-model getters and LocationUtil calls that do not match those classes. I want the fragment to compile against the real SmartRefreshLayout, utilcode, RxPermissions and AppCompat APIs with unchanged behaviour, so the main tabs keep their refresh, paging, empty-view, permission-dialog and room-opening logic.

Right now the fragment drives its CustomSmartRefreshLayout through names I can't map to anything readable. B(true/false) toggles load-more. L(500) and s(500) end a refresh and a load-more. Q, E, u, n0, e0 and l0 configure the layout in initData. The empty view asks NetworkUtils.L() whether there is a connection, and opening a room passes f0.v(lives) to Navigator.openLiveRoomWithData. The comments already describe what each call is for ("B(false)" at the end of the list, the dp value "passed to n0"). That lets me pin each one to a named method: setEnableLoadMore, finishRefresh, finishLoadMore, setEnableRefresh, setEnableAutoLoadMore, setEnableOverScrollDrag, setHeaderInsetStartPx, setOnRefreshListener, setOnLoadMoreListener and NetworkUtils.isConnected. Since openLiveRoomWithData takes the list as a string, f0.v is probably JSON serialization, which is GsonUtils.toJson.

The cause is simply that the calls and imports don't resolve. The g.f.a.c, g.h0.a and g.uikit packages don't match the dependencies, so I point the imports at com.blankj.utilcode.util (GsonUtils, Utils) and com.tbruyelle.rxpermissions2.RxPermissions. I replace the custom DialogBuilder with AppCompat's AlertDialog.Builder. The same pass fixes two other mismatches. LocationUtil is a Kotlin object, so Java has to reach getLocation and isLocationEnable through INSTANCE. MainViewModel exposes its LiveData as getLiveErrorVM and getLiveBannerVM rather than getErrorVM and getAdsVM. I still need to confirm those two getters exist with those exact names and element types: String for errors, LiveAdsList for banners.

I could keep a thin wrapper that re-exports the short names, but that would hide the real API and spread the unclear names further. The pk fragment and the new game-live fragment need the same calls, and they read far better against the library's own method names. So I call the library directly and rename the comments to match, so they don't keep pointing at B, L or n0.

The behaviour around load-more is the part I must not disturb. A refresh resets page to 1 and re-enables load-more. The "recommend" result adds a type 4 item and disables load-more, while other types enable it. On tab 2, reaching the end disables load-more and appends the type 3 marker. finishRefresh(500) still runs right after the request starts, not when data arrives. The wifi branch still wins over isShowEmpty, and tvJumpHot is hidden on tab 1 when there is no connection. In the permission dialog I switch from getActivity() to requireActivity(), which throws if the fragment is detached. I think that's acceptable because the dialog is only raised from a live fragment. Because the builder type changes, the remaining button and cancel calls in showLocationPermissionDialog must exist on AlertDialog.Builder, and that still needs a look.

MainPkFragment has the identical refresh setup, the finishRefresh/finishLoadMore pair, the NetworkUtils check and the JSON call, so it gets the same renames. The game-live and search-history fragments should be written against the named API from the start. I also need to check whether Utils and RxPermissions are used elsewhere in this file with the old signatures.

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours. A refresh calls setEnableLoadMore(true). A "recommend" response disables load-more and adds the type 4 entity. The tab 2 end condition adds the type 3 marker. The empty view shows the wifi image when isConnected() is false. Opening a room passes the serialized live list together with the live and anchor ids.